The HTML diff report is written using whatever default charset the JVM happens to have, so the same comparison can produce different bytes on different machines. Non-ASCII text may come out garbled. Output should use one fixed, predictable encoding on every platform.

HtmlDiffWriter opens its output by wrapping a FileOutputStream in an OutputStreamWriter without naming a charset. That means the platform default decides how every character in the table is encoded. A report made on one system can differ byte-for-byte from one made on another, and a browser that assumes some other encoding will show mojibake for accented text. The fix is to pass an explicit charset to the OutputStreamWriter constructor. I choose StandardCharsets.ISO_8859_1 as the fixed encoding. The StandardCharsets constant avoids the string-name overload, so no UnsupportedEncodingException has to be handled.

The existing FileNotFoundException handling, where the failure is recorded and the writer stays null, is unaffected. Characters outside Latin-1 cannot be represented and probably become replacement bytes, so that is worth checking. It is also worth checking whether the HTML declares a matching charset. A test should write a row containing a Latin-1 character such as é and assert that the file holds its single-byte form.